In ShareUtils, the parameter of changePIC is named `in`, which says nothing about its role. The method's doc comment already calls it a code (1 WeChat friend, 2 Moments, 3 QQ, 4 Douyin). The parameter name should make that meaning plain to readers and callers, with no change in behaviour.

Right now changePIC(final int in) loads picUrl with Glide into a CustomTarget. In onResourceReady it compresses the bitmap to JPEG at quality 80 and writes it out. It then branches on `in` to call showShare with Wechat.NAME, WechatMoments.NAME, QQ.NAME or Douyin.NAME. The Javadoc already describes the argument as a code and says any other value writes the image but shares nothing. The name `in` hides that, and it also reads like the name of a stream in code that handles an output stream. Renaming it to `code` matches the doc's own wording, so I'm choosing that over something platform-specific.

The parameter is final and is captured by the anonymous CustomTarget. Every use in the if/else chain has to be renamed together, or the code won't compile. A Java parameter name isn't part of the call signature, so callers need no changes. Behaviour stays the same, including the fall-through for unknown codes. No new test is needed beyond confirming it still compiles.